The hand-written binder stubs are hard to read and review. Parameters and locals have unclear names such as android_os_IBinder and asInterface, and transaction codes appear as bare numbers like 1598968902. The code should read like ordinary AIDL stubs, with conventional names and symbolic codes, and keep the same behaviour and wire protocol.

In INetworkStatsServiceEx.Stub, asInterface takes a parameter named android_os_IBinder and stores the queryLocalInterface result in a local called asInterface, the same name as the method itself. That reads badly. I'll rename them to obj and iin, the names standard AIDL output uses. The logic stays exactly as it is: null gives null, a local object that implements the interface is returned directly, and anything else is wrapped in a Proxy. In onTransact, the literal 1598968902 is the descriptor query, so I'll use INTERFACE_TRANSACTION instead. That constant comes from IBinder and probably has the same value, so the switch should match the same code as before.

This cleanup goes across the sibling Ex interfaces, not just this file. The other stubs get the same asInterface renames and INTERFACE_TRANSACTION. Their onTransact cases and Proxy transact calls stop using bare numbers and use TRANSACTION_* constants, and any misnamed locals such as _result get renamed. A test should confirm that the descriptor query still returns "android.net.INetworkStatsServiceEx", and that asInterface still returns a Proxy for a remote binder and the local object for a local one.